The withdraw records screen refers to its layout and views by raw integer resource IDs in its ButterKnife bindings, its click handler and getLayoutId. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. Every reference on this screen should use its named R constant so it stays correct and readable, matching the other activities in the module.

WithdrawRecordsActivity hard-codes four numbers today. Two are in @BindView for mDateText and mRecordList, one is in @OnClick for onClick, and one is returned from getLayoutId. If the resource table is renumbered, these values point at the wrong views or at nothing at all, and no compile error warns anyone. I'm replacing them with R.id.withdraw_records_date, R.id.final_refresh_recycler_view, R.id.withdraw_records_date_picker and R.layout.activity_withdraw_records, and importing com.module.discount.R. The activity does not import R yet, so that import is required. I'm using the R constants rather than gathering the numbers into a local constants class, because that kind of class would still go stale.

The generated WithdrawRecordsActivity_ViewBinding has to use the same constants, or the annotations and the binder will drift apart. Its view2131297275 field name contains the old number, but it is only a field name and can stay. The same cleanup applies to the sibling activities that also bind final_refresh_recycler_view. I still need to check that each named ID actually exists in the layout this activity inflates. A test should inflate the screen and confirm that both fields bind non-null and that the date picker has a click listener.